In the Mine tab, a user can tap "clear", confirm, and then leave the screen before the clearing has finished. When that happens the clearing should still run to the end, and the "cleaned up" message should still appear. It should not be dropped or fail because the screen that started it is gone. Users often confirm and navigate away at once, and they should still get the same result and the same confirmation.

Today the clear button opens a confirmation dialog, and its positive button starts the clearing. That work empties the cache table through CacheDaoHelper, removes the okgo download entries and deletes the folder at VRApp.downloadPath. The existing test only covers this while MainActivity stays alive. The clearing most likely runs off the main thread and reports back through the fragment or its activity. If the activity has been destroyed by then, that report back probably either never happens or touches a dead context or view, so the toast is lost. I would rather not cancel the work on destroy. The user asked for the data to be cleared, so the job should finish on its own and show its message through the application context. Any progress indicator or dialog tied to the screen should only be touched while the screen is still alive.

The test has to make the clearing slow enough that the screen is gone before it finishes. I do that by opening a transaction on the greenDAO Database from SetDB's session, which should make the clearing wait on the database. While it waits, I confirm the dialog, idle the main looper, and drive the controller through pause, stop and destroy. Then I end the transaction. Finally I wait until the latest toast equals R.string.cleaned_up, which pins down both that the clearing finishes and that its message still shows. The finally block matters so that a failure cannot leave the database locked for the other tests.